The past trips screen state still holds its list as the raw itinerary `Trip` model, while the past trips data source and the upcoming trips states now produce summary items. Past trips should carry the same summary type so loaded data flows straight into the state and both lists render from one model.

Right now `PastTripsState.PastTrips` wraps an `ItemList<Trip>` from the itinerary package. `PastTripsDataSource.observePastTrips` is moving to emit `List<TripSummary>` built by `TripSummaryMapper.createPastTripSummary`. `TripsPageState.UpcomingTrips` and `TripsScreenState.UpcomingTrips` are also moving to `ItemList<TripSummary>`. That leaves the past-trips state as the one spot still typed on the full trip model, so whatever builds it would have to go back to raw trips or convert again. I switch the import and the generic parameter to `TripSummary`. I don't convert inside the state, because that would duplicate mapping the data source already does. `Empty` and `Loading` stay as they are.

Whatever constructs `PastTrips` and any composable that reads `data` need to follow. I still need to check those, probably the past trips view model and its UI. A test should confirm that summaries emitted by the data source reach `PastTrips.data` unchanged and in the same order.